In the vault income/expense form, several things go wrong. Recovering a cancelled entry reads the wrong column from the table, so it does not get the entry's code. When saving a closing fails, the cleanup does not mark the closing rows that were just inserted as deleted. The closing date comes from a free-text field rather than the chosen end date. The closing should fall on the day after the selected end date, moving to Monday when that day is a Sunday.

When rbCancelado is selected, the recover action parses the code from column 8 of tabla1 for the selected row. The table's columns have probably shifted, because the code now sits at index 9. Reading index 8 either fails in Integer.parseInt or returns the wrong value. I move the read to index 9, and I still need to check the table model to confirm that column 9 holds the code in every mode. The other branches read tabla1 too, and I need to look at whether they use a hard-coded index that has the same problem.

In the catch block after a failed closing, the cleanup marks iec_borrado=1 only where iec_operacion equals operacion. It looks like operacion is the operation number in place before the insert, and the new rows are numbered above it. If so, the equality test touches the wrong rows and the partial insert stays live. I change the condition to iec_operacion > operacion so the rows written after that point are marked deleted. I need to confirm how operacion is set before the try, since a strict greater-than depends on that.

The closing-date code splits txtCerrar's text on " : " and uses the second piece. That depends on the label's exact format and on what is displayed, not on the selected range. I build the date from txtFechafinal with a Calendar instead: add one day, and add one more if the result is a Sunday (DAY_OF_WEEK 1). I keep the two-element fecha array so the code that reads fecha[1] keeps working. Tests should check that a Friday end date gives Saturday, that a Saturday end date gives Monday, and that recovering a cancelled row uses the code from column 9.